Chat messages that contain smiley keywords sometimes disappear or crash the chat screen. If a message has a "chatsmiley_" code whose number has no matching drawable, the whole message renders as nothing. If "chatsmiley_" is followed by no digits, or by a number too large for an int, converting the message to emotions throws an exception up to the caller. Users can type such text by hand, so this has to be robust. The message text should always be displayed. Codes that can't be resolved should be left as plain text.

Right now checkEmotionIDsFromString walks the text, collects each "chatsmiley_" keyword with its digits into keyWordList, and pushes Integer.valueOf of those digits into emotionNumList. With an empty digit string or an out-of-range number, valueOf throws NumberFormatException. Nothing catches it there or in tranfer, so it reaches whoever called wordToEmotion. Later, in the span-building loop, each number is looked up reflectively as a field on R.drawable. When one is missing, the NoSuchFieldException handler only prints the trace. The append to spannableStringBuilder is skipped, so the builder stays empty and the message is blank.

For the parsing side, I want to skip bad codes locally instead of catching around the whole call. Catching higher up would throw away the valid smileys in the same message. The two lists are read in parallel by index, so they have to stay aligned. I add to emotionNumList first, and add the keyword only after the parse succeeds. If the order were reversed, a failed parse would leave an extra keyword with no number and shift every later pairing. Scanning still resumes after the digits, so a skipped code is not re-read. I'll update the method's doc comment to match.

For the missing-drawable case, the NoSuchFieldException handler should append spannableString as it stands. Spans set before the failing lookup survive, while that code and any later ones stay plain text. The comments around the loop and the final append need rewording to say this. The other handlers, including the NumberFormatException one in tranfer, still drop the text.

Tests should check several things. "chatsmiley_" with no digits returns the text without throwing. A huge number is ignored. An unknown but valid number keeps the text visible. A mix of good and bad codes still pairs each keyword with the right drawable.